The view-binding classes, including the one for PlanOptionView, look up their views through an opaque helper, `j0.c_2`, whose calls (`c`, `b`) say nothing about what they do. The goal is for each binding to use the standard ButterKnife lookup for required views, typed or untyped, so the bindings read like ordinary ButterKnife code and are easier to maintain. Binding behaviour should stay the same.

PlanOptionView_ViewBinding fills four fields in its constructor: mOptionName and mOptionDescription as TextView, and mEditButton and mDeleteButton as ImageButton. Each comes from a `c_2.c(source, id, "field '…'", Type.class)` call, where the ids are R.id.optionNameText, optionDetailText, editOptionButton and deleteOptionButton. `c_2` is an unclear name. The four-argument `c` is probably the typed required-view lookup, and the three-argument `b` used in other bindings is probably the untyped one. I am replacing the `j0.c_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the explicit casts, and the unbind override in this file stays untouched. Rewriting the lookups as raw findViewById calls is a worse option: it would drop the field-name description that goes into error messages when a view is missing or has the wrong type.

The same swap applies to the sibling bindings. There, `c_2.b` becomes `Utils.findRequiredView`, and any binding that lacks an unbind gets one. Separately, PlanOptionView's @BindView annotations need their R.id values filled in to match these ids. A test should inflate the layout, check that all four fields are non-null and of the expected types, and check that a second unbind throws.